The note editor activity, like the other screens, still extends AppCompatActivity directly and imports helpers from the old app.rating and app.util packages. The helper classes are moving into their own packages, and the options-menu helpers are getting shorter names. Every activity should also share one common base class so behaviour common to all screens lives in one place. This editor has to follow the same move, or it stops compiling and drifts from its siblings. The menu, rating and expiry choices must behave exactly as before.

Today notessss extends AppCompatActivity. Its options menu routes the three mode items, R.id.ittt, ittt2 and ittt3, to ExpiryStore.applyChoice. The first argument differs per item (-1, 2, 1), and each passes "iidd" with the stored numbers 1, 2 and 3. R.id.mmen_rate calls RateHelper.showRating(this, false). Those helpers are imported from app.util and app.rating, and that package layout is being replaced across the project, so this file has to move with it.

I switch the superclass to base.BaseActivity. I change the imports to rating.RateHelper and settings.ExpiryStore. The calls become ExpiryStore.setChoice and RateHelper.show, with the arguments left exactly as they are. Main_2_decor, Main_3_big, Main_4_flip and Main_10_note get the same treatment, so I keep all of them consistent rather than leaving shims or old aliases behind. This file never used ShareResultCallback or model.TextModel, so the callbacks and data package moves don't touch it. BaseActivity probably extends AppCompatActivity; I still need to check it doesn't override onOptionsItemSelected or onCreate in a way that changes this screen. This method still falls through to super.onOptionsItemSelected, so anything BaseActivity adds there would now run.

Other activities not yet updated still need the same edits. I also need to check that no code elsewhere calls applyChoice or showRating. A test should confirm that each mode item still writes 1, 2 or 3 under "iidd" and checks the item. It should also confirm the rate item opens the rating flow with false, and that the editor still loads and saves notes under the key chosen from noteKeys.